The product search list marks a row out of stock by comparing the item's flag against a literal "1" written directly in the adapter. The out-of-stock value should come from the app's shared string resource, so all screens agree on one definition and it can change in one place.

Right now onBindViewHolder reads getIsOutOfStock() and shows txtOutOfStock while hiding imgAddToCart only when the value is non-empty and equals "1", ignoring case. Anything else, including null or an empty string, leaves the product purchasable. The value "1" is a magic literal. The project already uses an R.string.is_product_out_of_stock resource for this flag, so the adapter should compare against mContext.getString of that resource. I use it rather than a new Java constant, which would be a second source of truth beside the resource. The comment needs updating so it names the resource and not the bare literal.

Behaviour stays the same as long as the resource holds "1". I keep the TextUtils.isEmpty guard so a null flag still can't throw. I have to check that is_product_out_of_stock exists in every locale's strings file and is never translated, because a translated value would quietly break the match. A test should pin down "1" as out of stock, and null, empty and "0" as purchasable.